Between tests, the test harness starts the app afresh and cleans up the screens left by earlier tests so they stop receiving EventBus events. Only the activities themselves are cleaned up today. Fragments those activities hosted stay registered on the shared EventBus and can react to events meant for the new test. All of them should be detached.

Before each start, AppStart walks its static list of screens, unregisters each Activity from EventBus.getDefault() if it is registered, and clears the list. The bus outlives the test, and so do the screens. Any fragment that registered itself stays subscribed, so a later test's posts still reach a stale fragment from an earlier run. That can cause crashes or duplicated handling. The leak comes from fragments not being in the list at all.

I'll gather the activity plus, when it is a FragmentActivity, everything from getSupportFragmentManager().getFragments(). Each gathered subscriber then gets the same isRegistered check before unregister, so unregistered ones are skipped. I could record fragments as they are created, but asking the fragment manager at cleanup is simpler and needs no hooks in the fragments. Nested child fragments aren't reached this way; that probably needs a look if any child fragment subscribes. The screens comment should mention fragments too. A test should open a screen whose fragment subscribes, start again, and check that the fragment is no longer registered.